A few public helpers in the brute-force protector (failures, clear, clearAll) carry one-line doc comments that only repeat what the method names and one-line bodies already say. They add noise and can drift from the code. The file should read cleanly without them, and behaviour must not change.

Today failures builds the key realmId + "/" + userId and returns cache().get on it. clear removes that same key. clearAll drops every key that starts with the realm id followed by "/". Each method has a short Javadoc that restates exactly that. The only comment that says more than the name is "or null when none is kept" on failures, and even that just describes what a cache lookup on a missing key returns. I would rather delete these comments than expand them into fuller docs. The bodies are a single line each, and a longer comment would be one more thing to keep in sync with the key format.

Nothing executable changes. Key construction, the null result for a missing entry and the prefix match in clearAll all stay as they are. So no new test is needed: existing tests of lockout, clearing and realm-wide clearing should pass untouched. Callers that check failures for null probably still deserve a quick look, since the note about null no longer sits next to the method.